The A-to-Z designer search no longer matches the view model or configuration repository it sits on. It reads a designers resource and a locale provider that are no longer there, so letter search fails. Searching by letter should again return the right designers and honour the app language.

Right now SearchDesignersTask pulls the per-letter designer map out of viewModel.designersResource. It decides on English through configurationRepository.localeProvider.currentLanguage(). AToZViewModel now keeps the full map in designersLiveData, as an ApiResource of a HashMap from key to lists of GenderBasedDesigner, and language comes from configurationRepository.getLanguage(). The view model's own getLanguage() delegates to that same call. So the task has to read designersLiveData.value and call getLanguage() directly on the repository. The rest of the matching logic stays as it is, including the English-only stripping of accents and non-letter or digit characters.

The cast on the resource stays unchecked inside runCatching. If the resource has a different shape, it fails quietly and leaves an empty list with nothing posted. That only stays harmless because the live data's declared type now matches the cast. A test should load designersLiveData with a known map, search by letter with English and then another language, and check which designers come back. It should also check that a null resource posts nothing.